The ForegroundStyle code names the Compose brush type through the unclear member `androidx.compose.ui.graphics.b`, and the unspecified style reads its colour through `Color.a.e()`. Neither says what it means, and neither matches the public Compose API used elsewhere. Brush references should use the real `Brush` type, and the unspecified colour should come from a clear, readable source. Behaviour must not change.

ForegroundStyle declares getBrushSource and BrushFactory.fromBrush in terms of `androidx.compose.ui.graphics.b`, which is unclear as a type name. The UNSPECIFIED brush returns `Color.a.e()` as its colour, an opaque companion call. The TextSpanStyle constructor's mask defaults already document that same call as the unspecified-colour default. So `e()` is probably the unspecified colour, though I still want to check that against the companion before relying on it. The project already has a ComposeJvm helper class, used in places for colorCopyDefault. I'd rather route colour constants through named static helpers there, such as unspecified, transparent, black and boxing, than keep calling the odd companion members directly.

Changing the declared brush type ripples outward. Anything that calls getBrushSource or fromBrush, including TextStyleKt.mergeTextStyle, must move to `Brush` in the same step or it won't compile. The null-brush path must still map to UNSPECIFIED, and a brush that is neither null nor solid must still throw. A test should pin two things. UNSPECIFIED.getColor must equal Color.Unspecified, and fromBrush(null, alpha) must return UNSPECIFIED.